Config updates can briefly expose an empty or half-filled server config map to threads reading it at the same time, because the map is wiped and refilled in place. Loading config from the local cache also bypasses the normal update handling and does not re-parse the common configs. Readers should always see either the old or the new complete config, and both update paths should behave the same way.

Today configMap is a single ConcurrentHashMap that gets mutated in place. applyConfigMap, when the incoming map differs, creates the map if it is null, calls clear() and then putAll(temp), then runs parseCommonConfigs. Any thread reading configMap between clear() and putAll() sees an empty or partial map, even though each individual operation is thread-safe. The cache-load branch does the same clear/putAll directly on configMap. It skips the equality check and never calls parseCommonConfigs, so the derived state can go stale. It would also throw if configMap has not been set yet. Wrapping the clear/putAll in a lock would work only if every reader took that lock too, which it probably does not. So I will build a fresh ConcurrentHashMap copy of temp and swap the reference in a single assignment. I will make the field volatile so other threads see the new map once it is published, and I will pass that same local copy to parseCommonConfigs.

The cache branch should just call applyConfigMap(temp). It already skips null or empty temp, so an empty cache still leaves the current contents alone. Calling through also brings the equality short-circuit, so an identical cache does nothing. Any code that holds on to an old reference of configMap will now keep seeing stale data. Callers still need a look to confirm they re-read the field each time. Tests should check three things. A concurrent reader must never see an empty map while an update is running. A cache load must trigger parseCommonConfigs. A cache load with configMap still null must not fail.